The re-clock-in calendar has tests only for tapping yesterday. Nothing checks what happens when a user taps today. That case matters when today's task has already reached the "arrival" state and the ad reward is ready to collect. Tapping today should credit today's coins to the user's balance. Any loading progress dialog that appears during the request should then close instead of staying on screen. I want a test for this flow so that a regression is caught, whether the reward is not credited or the progress indicator never goes away.

The test class reaches the re-clock-in screen through a helper, `tapYesterday`. It logs in from stored credentials, requests user information, routes to the study clock-in screen and waits until the detail text and stamina info are loaded. It then clicks the re-clock-in button, follows into `ReclockInActivity` and taps a day cell. The date is fixed to `yesterday`. That date decides two things: which RecyclerView to use (`id_rv_now_data` when it falls in the current month, `id_rv_previous_data` otherwise), and the adapter position, which is the day of month minus one. To tap today I need the same navigation with a different date. Copying the whole sequence would duplicate fragile setup, so I'll move the body into a `tapDay(LocalDate)` helper and make `tapYesterday` delegate to it. Existing tests keep working unchanged.

Today is always in the current month, so `thisMonth` is true and the current-month list is used. The position is today's day of month minus one, and the existing wait for that view holder to bind still applies. Yesterday can still fall in the previous month, and the date-driven branch keeps handling that case as before.

For the new test I seed state with the `RewardState.day` helper, marking today's "task" as "arrival". I expect that puts the ad reward in its claimable state, but I should check the helper to confirm exactly what it writes. I record `coin()` before tapping. After the tap, the credit comes through an asynchronous request, so I poll with `waitUntil` until the balance equals the old balance plus `dayCoins(today)`. An immediate assertion would be flaky.

The second thing to pin down is that the progress indicator goes away. The screen probably shows a `SpotsDialog` while the request is in flight. If the test only checked that no dialog was ever shown, it would be wrong, because a dialog appearing and then being dismissed is fine. So I'll use Robolectric's `ShadowDialog.getShownDialogs()` and wait until none of the `SpotsDialog` instances in it is still showing. That catches a spinner that is left open after the reward is credited, which is the failure I want this test to expose.